The app has two event buses, and the string-keyed one is called EventBus2, with its event type called Event2. Those names read as a numbered copy of greenrobot's EventBus, which CastBaseActivity and other classes use alongside it. That makes it hard to tell the two buses apart, and it hides what the in-house bus actually does: dispatch by string key. I want that bus and its event type renamed to names that describe the keyed dispatch. The rename should reach every class that uses them, with no change in behavior.

CastBaseActivity listens on two buses, and its own class comment has to explain which is which. In onCreate it registers eventListener with EventBus2 at priority 0 for a fixed list of keys such as "DataBaseApi_Device_Change", "device_Deleted" and "hw_account_state_changed". It unregisters that listener in onDestroy. Separately, greenrobot's EventBus is registered only while the activity is resumed. The name EventBus2 says nothing about how it differs from EventBus, and Event2 adds nothing over "event". Subscribers always branch on the event's string key, so "keyed" is the distinguishing trait, and I'm naming the bus after it.

I'm doing a straight rename and no redesign. EventBus2 becomes KeyedEventBus, and its nested Event2 becomes Event. The nested Subscriber interface keeps its name, and register, unregister and post keep their signatures, key lists and priorities. A rename is the smallest change that fixes the confusion. Merging the keyed bus into greenrobot's EventBus would change how listeners are dispatched and when they live. In this class that means updating the import, the eventListener field type, the onEventReceived parameter type, the register call and the unregister call. The class comment and the onEventReceived comment mention the bus by name, so they need the new name as well, or they will point at a type that no longer exists.

Every other user has to move in the same step, or the build breaks. That includes FamilyMemberFragment, HomeStateManager, BelneVexPresenter, ModifyNameActivity, and probably more that I still need to find with a project-wide search. Code that builds events with the two-argument or one-argument constructor, or reads event.key, should keep working unchanged. No behavior changes, so the main check is that everything compiles. A test should confirm that a posted keyed event still reaches a registered subscriber and stops arriving after unregister.